Switching away from a main-screen tab and back rebuilds the tab's fragment. A tab can then end up with duplicated screens, such as the topic or lineup screen appearing twice, or it can lose the state the user left it in. Each tab should come back showing exactly what it showed before, with its one screen.

The main screen's tab host is a FragmentTabHost. On a tab change it detaches the old tab's fragment and reattaches it later. That destroys and recreates the fragment's view. Our tab fragments build their pages once, when their view is created, so a return visit probably re-adds those pages. It also resets state, for example the timetable's selected day. I plan to rewrite CustomTabHost on top of plain TabHost. It will add each fragment on first visit and only hide it afterwards. Each tab gets its own frame, and hidden frames are taken out of the window, so lookups by id like R.id.pager still find the shown tab's view. Simply adding the fragments without detaching them would leave several views in the window with the same id.

The tests should go to the home tab and back before checking a tab. In HomeJobTest, the topic tab should still turn through its single set of topic pages after the round trip. The lineup test should do the same before artistFromLineup taps the lineup tab again. The timetable test should now expect the third day to still be selected on return.